The dialog click handlers name their parameters `dialoginterface` and `i`. Those names say nothing about what the values mean. That makes the index checks hard to follow, for example the one that skips index 0. The parameters should read as the dialog and the selected item, across all the listeners, with behaviour unchanged.

In TimeZoneSelectListener, `onClick` takes the chosen list index as `i`. It ignores index 0 and otherwise does three things: it stores the index as `timeInfo.timeArea`, looks up the key of the `ConfigItem` at that position in `timeZones` for `gmtInfo`, and shows it in `timeZoneText`. A bare `i` hides that this value is the selected list position. The comments about list order then read as if they were about a loop counter. I'll rename the parameters to `dialog` and `which`, the names that match the meaning of the `DialogInterface.OnClickListener` callback, and update every use in the body.

This is purely a rename, so the comparison against 0, the assignments and the lookup all stay the same. The other dialog listeners in the project use the same `dialoginterface, int i` signature, for example the network type, time settings, plan and confirm listeners. I'm renaming them all together so the pattern is consistent. No new test is needed beyond making sure the project still compiles and the existing selection behaviour is unchanged.